CloudClassViewHolder4 colours its start-time text and picks its fallback thumbnail using raw numeric resource IDs. These numbers are fragile: they can silently point at the wrong colour or image whenever resources are regenerated. The view holder should refer to the intended resources by name so it keeps working reliably.

In bind(), the videoStatrTime TextView gets its colour from ContextCompat.getColor with the literal 2131099856. When the item has no usable logo, the else branch calls ImageLoader.loadRounded with the literal 2131623971. Literal IDs like these are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the wrong resource loads or a Resources.NotFoundException is thrown, with no compile-time warning. The fix is to use the symbolic names: R.color.theme_red for the text colour and R.mipmap.banner for the placeholder. The same literal 2131623971 maps to R.mipmap.banner in CreditHourViewHolder2, so the mapping is consistent across files.

I'll keep the logic the same otherwise: the timer cancel/remove and the URL branch stay untouched. Other adapters and fragments carry similar literals, and those are being converted alongside this one. A build should confirm the names exist. A quick visual check should show the red start time and the banner placeholder when the logo is missing.